The media-scan cursor callbacks read their columns (mime_type, _data, _display_name, _size, date_modified) through an older file helper. The same code already uses our main file utility for file names, and that utility is where the other cursor readers and the audio MIME list are being gathered. Having two helpers for the same job makes it unclear which one to use. It also keeps the old helper alive only for this code. I want these callbacks to rely on the one shared utility, with no change in what gets listed or how sizes are totalled.

Each case in MediaCursorLambda follows the same steps. It reads mime_type and skips the row if that is null. It lowercases the type with the default locale, reads _data and _display_name, and falls back to FileUtils2.getFileName(path) when the display name is null. When showHidden is false it drops dotted names. Then it reads _size, skips zero-size rows, adds the size to sizeCounter and reads date_modified, which it multiplies by 1000. Every read except the file-name fallback goes through FileUtils from app.handlers. The audio case also checks membership in FileUtils.audioMimeTypes. So one callback depends on two helper classes for what is really one concern.

The need is consolidation, not a bug fix. Other readers are moving their cursor access onto FileUtils2.getStringColumn and getLongColumn. One is the callback that maps _id to path, which used a separate CursorReader. Another is the new pre-API-29 image collector. This file is one of the remaining users of the old helper. Once it switches, the app.handlers.FileUtils import goes away. FileUtils2 is already referenced here for getFileName, so it is probably already imported, but I still need to check the import list.

The code might suggest keeping FileUtils and making it delegate to FileUtils2. That would leave two names for the same calls, which is the confusion I want gone. Instead I replace each getStringColumn and getLongColumn call one for one in every case, and point the audio check at FileUtils2.audioMimeTypes. I also update the comment that names that set, so it does not refer to a class this file no longer uses. I change no control flow. The showHidden check, the zero-size skip, the order of adding the size before the path is used, the seconds-to-milliseconds conversion and the FileItem arguments all stay as they are.

The edge cases come down to whether the FileUtils2 methods behave exactly like the old ones. getStringColumn has to return null for a null column value. Otherwise the null mime_type skip and the display-name fallback change meaning. For a missing column it has to throw, or at least fail the same way, so the row still lands in the catch. getLongColumn has to treat a null _size or date_modified the same way the old helper did, probably as 0, since a zero size is what excludes a row. audioMimeTypes in FileUtils2 needs the same entries, and they must be lowercase, because the comparison uses the lowercased type. I will read both implementations side by side before trusting the swap.

Beyond this file, I need to search for other uses of app.handlers.FileUtils. Only when none are left can that class, or at least its cursor methods and audio list, be removed. MediaStrings.audioMimeType stays as the exact-match value alongside the set lookup.

A test should feed each case a fake cursor and check several things. A null mime_type yields nothing. A null _display_name takes its name from the _data path. Dotted names are dropped when showHidden is false and kept when it is true. Zero-size rows are neither counted nor listed. date_modified comes through as milliseconds, for example 1600000000 becoming 1600000000000. For audio, both the bare "audio" type and a member of audioMimeTypes are accepted, and an uppercase type from the provider still matches once lowercased. For images, any type containing "image" is accepted. Running the same fixtures before and after the switch should give identical lists and size totals.